A tourist's foreign travel passport has no booking model yet. The existing ForeignPassport covers only the hint-style passport entry. Booking needs a full passport record that carries the tourist type, names, number, birthday, sex, bonus cards, nationality, expiry, visa request and the child-without-passport flag. It must plug into the booking flow the same way BirthCertificate already does, so either document can be handled through one path.

In this model file, ForeignPassport only serves the suggestion list: an email plus title, subtitle and secondary text, with firstName as the second hint line. Nothing here models a passport as a booking document. BirthCertificate is probably the only document type that extends BookingOption. I want a sibling data class that extends BookingOption too. Its overrides should point at the same fields BirthCertificate uses: searchParams is birthday, isRefundable is bonusCardActive, passengers is bonusCards, currency is firstName, title is lastName, description is serialNumber, and provider is sex. I would rather mirror that mapping exactly than invent a new one, because the BookingOption member names say little about documents, and callers probably already read BirthCertificate through them. The class needs the Date2 import for birthday and issueExpireDate.

There are a few edge cases. sex is nullable, so provider is null whenever sex is null, and I'll document that. nationality, issueExpireDate, requestedVisa and childWithoutPassport feed no override and stay plain properties, which the KDoc should state. A test should pin each override to its field, including a null provider. The code that builds tourist documents from the checkout forms still needs a look to see where the new class gets constructed.